The device info collector reports wrong network type names once past EVDO_B: the table lacks LTE, so the names after it are shifted. Any network type code beyond the end of the table crashes the stats call instead of reporting UNKNOWN. Names should match, and unknown codes should not break collection.

Right now `get()` looks up `networkTypes[tm.getNetworkType()]` with no range check. As the existing comment says, an index past the array end throws ArrayIndexOutOfBoundsException. That exception is not caught, because the try only handles SecurityException, so the whole device info call fails. The table also skips LTE between EVDO_B and EHRPD. Every code from that slot onward probably resolves to the name of the next type: an LTE device is labelled EHRPD. The last defined code, probably HSPAP, falls off the end and hits the crash.

I'll insert "LTE" in its proper slot. I'll read the code into a local `netIndex` and use the table only when the index is between 0 and `networkTypes.length` (exclusive). Otherwise I fall back to `networkTypes[0]`, which should be the UNKNOWN entry. I'm not widening the catch, because that would skip the phone type and SIM operator name that are read after it. The `phoneTypes[tm.getPhoneType()]` lookup has the same unchecked form and still needs a look. A test should check that the LTE code maps to "LTE", EHRPD and HSPAP map correctly, and codes at or beyond the table length, or negative, give the first entry.